In server-session mode, the NFC session supplies only the active authentication challenge that the server issued when the session was opened. It has no way to get a server-issued challenge for chip authentication. For blinded chip authentication, the server should receive the chip's DG14 and return the parameters to run with. The request should go out as soon as DG14 is read, and the reading flow should only wait for the answer when chip authentication actually runs.

Today ClientServerNFCSession takes only an optional aaChallenge and implements ActiveAuthenticationChallengeProvider. That works because the AA challenge is known when the session is opened. A chip authentication challenge is different, because the server cannot make it until it has DG14: it needs the chip's key from DG14, it holds the ephemeral private key, and it returns a key id, OID, ephemeral public key and a wrapped command. So I will have the session implement ChipAuthenticationChallengeProvider and give it a function from DG14 bytes to a Future of BlindedCAParameters. In ClientServerReadIDSession I will wire that to the session manager's new "challenge/ca" request.

I am splitting the work into requestCAChallenge and getCAChallenge so the network round trip overlaps with reading the remaining data groups. The reader calls requestCAChallenge when DG14 arrives and getCAChallenge when chip authentication starts. getCAChallenge also has to work when nothing requested earlier, so it starts the request itself if none is pending, then blocks on get(). If no provider function was given, both methods produce nothing and getCAChallenge returns null, which keeps the existing single-argument construction working. A server answer without a challenge completes with null. A failed request completes exceptionally, so get() will throw; I still need to check how the chip authentication step handles that. Calling requestCAChallenge twice replaces the pending future, which is acceptable.

Tests should pin down three things: the challenge is requested exactly once when DG14 has been requested early; getCAChallenge falls back to requesting on its own; and a session without a provider yields null.